When a push notification arrives whose payload cannot be parsed, the app quietly falls back to the URL from the "link" extra, and nobody learns that a broken payload was ever received. Malformed notification payloads should still open the link, but each one should also be sent to our error reporting, so bad pushes from the sender show up instead of going unnoticed.

Today the start-URL logic reads the PUSH_RECEIVE_EVENT extra as JSON and takes userdata.url, appending app=true. When parsing fails, as it does for "{url", it keeps the URL from "link" and says nothing. The fallback is right and has to stay. What is missing is any signal: the parse failure is probably swallowed in a catch with no report. I want that catch to pass the exception to the existing error reporter, tagged with the category "notification payload", so these events can be grouped on the backend. That reuses the reporting path the app already has, instead of adding a new log or a dedicated endpoint. The report must not block or replace the fallback, and a missing extra is not a malformed payload, so it should stay silent.

The existing test has to wrap the malformed case in a Servers scope so outgoing reports are captured. It then asserts two things: the opened URL is still the link's URL, and some envelope posted to "/envelope/" has a body containing "\"cat\":\"notification payload\"". It drains servers.next until one matches, because other envelopes may arrive in any order. The valid-payload cases stay outside that scope and keep their current assertions.